In the XiaoMi order-change page, the loop that builds order headers from fetched external orders uses a throwaway name, `temp`, for each header. This makes the loop harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop in XiaoMiOrderChangePage goes over each ExternalOrderVo in returnValue. For each one it creates an OrderHeader and gives it a fresh random OrderGuid. It then sets the shop identification, the tid taken from the origin order id, the record time and the tenant row id, and adds the header to result. The only issue is the local name `temp`. It says nothing about what the object is, while the other XiaoMi classes already use names like `header` for the same kind of object. I'm renaming it to `header`, with no other edits. The loop body is self-contained, so nothing outside it references `temp`.

This is a pure rename, so nothing should change at runtime. The existing comment about a new GUID per call stays as it is. Each fetch still produces distinct OrderGuid values for the same order, and I'm leaving that alone. A test that checks the produced headers' tid, shop, tenant and non-null GUID should pass both before and after.